In the EU flow, if the user agrees and the loading finish animation has already played out, content that reports loaded afterwards never completes the loading screen, so the launcher stays stuck. Completion should always reach the listener once the user has agreed.

In `LoadingView.requestComplete`, the `agreed` branch only does work when `finishAnimator` is still running. In that case it jumps the animator to `PROGRESS_FINISH_DURATION` and calls `listener.onComplete()`. If the finish has already ended, nothing happens, so late-loaded content never gets its callback. The fix is to keep fast-forwarding the animator only when it is running, but call the listener whenever `agreed` is set and a listener exists. I prefer that to restarting the finish animator, which would replay progress the user has already seen. I still need to check that no animator end callback also fires `onComplete`, which would call it twice.

I also want the finish to own progress. When it starts, a still-running `introAnimator` could keep writing values, so I end the intro first, which leaves it at 0.7.

The test uses a de-DE locale, clicks `agreement_agree`, idles well past the finish, then calls `requestComplete` and asserts the listener fired.